Content lists such as the Safa and Marwa visit page are built with the project's own helper, AppHelpers.listOfVararg, even though plain Kotlin list construction would do. Move these content builders to the standard library so they stop depending on the app.util3 helper. The order and items in each list stay the same.

VisitMakkahSafaMarwaContent is delegated to a lambda, so each invoke() builds a fresh list through AppHelpers.listOfVararg. The items are a section heading, the Safa–Marwa drawable, ColorResRef markers, and NullableIntValue entries holding the Safa and Marwa strings. Nothing here needs more than an ordinary read-only list. The same helper shows up in the Madinah, Umrah ritual guide and static content builders, so I am switching all of them to kotlin's listOf together rather than one at a time.

I am replacing the call in place and the import with one for listOf. The explicit import is redundant but harmless. I am not adding a wrapper, because that would only rename the helper. The trailing comma is fine with listOf. I should probably check whether listOfVararg does anything beyond building a list, such as returning a mutable or specialised type that callers rely on, and whether anything else still uses it. A test should pin down that every invoke() returns a new list whose size, order and element values match the current output, including the Safa and Marwa NullableIntValue entries.